The flashcard model's conversion into a DordaLiaSet still uses the old constructor argument names. DordaLiaSet and DordaLia now use a different set of property names: a set has an id and items, and each card has a term, a definition, an isStarred flag and a cardType. Because of this, the transform functions on StudyPrepFlashCard no longer compile against the current model. They need to build sets and cards under the current names. Behaviour must not change: same deck id, same card contents, same favourite flag and same card type.

Both transform overloads on StudyPrepFlashCard build a DordaLiaSet from the questions list. The no-argument overload takes the deck id from the first question. The overload with a deckId argument uses that argument, and when there are no questions it returns a set carrying only the deck id. Each question becomes a DordaLia. The question text goes into one Content and the first correct answer goes into another. Any casing of "text" is normalised to lowercase "text", and other media values pass through unchanged. The favourite flag and the question type are carried across. Today the named arguments are the old ones: deckId, termDefs, cued, answer, isFavorite and manualStatus. Those no longer match the model classes, which is why this file has to change.

The fix is a pure rename of named arguments: id, items, term, definition, isStarred and cardType. I am not touching the mapping logic. first { ans -> ans.correct } still throws when a question has no correct answer, and I am not reworking that here. The two overloads stay duplicated. Pulling the shared mapping into a helper would be cleaner, but it would widen a change that should only track the model's new names. In the empty-questions branch I add a trailing comma after id = deckId, which is harmless.

Call sites of DordaLiaSet and DordaLia elsewhere probably need the same renames, along with readers of the old property names. The list fragment already reads isStarred, for example. A test should convert a flashcard with mixed-case "TEXT" media and a non-text answer type. It should assert that id, items, term, definition, isStarred and cardType carry the expected values. It should also cover the deckId overload with an empty question list, which must yield a set with that id.